Listeners pile up when their setup runs again. In the status bar, each airplane-mode broadcast calls `updateSignal()`, and outside airplane mode the signal listener from the earlier call is never stopped. The result is several listeners following the signal at once. Only one should be active at a time. In the note list, rebinding a recycled card must keep exactly one scroll listener per holder.

In the adapter's bind code, the scroll listener that fits the background to the card's window position sits inside a block guarded by `holder.scrollListening`. That block first sets the flag and then registers the listener on `holder.itemView.getViewTreeObserver()`. The listener reads only the holder's own views: `itemView`, `backgroundImage` and `swipeLayout`. So one listener per holder is enough, even though the holder is rebound many times. The real leak is in `WaveView.updateSignal()`. There, `release()` runs only in the airplane branch, so I am moving it to the top so it runs on every call.

For the adapter, I keep the same once-per-holder rule but flatten it. The guard becomes a single condition around the registration, and `scrollListening` is set to true after it, unconditionally. I prefer this to removing and re-adding the listener on every bind, because each bind would then create a new listener object for no gain. Behaviour is unchanged. The first bind registers the listener and later binds skip it. I should probably check whether `itemView`'s ViewTreeObserver can change when the view is reattached. A test should pin down that binding one holder several times still moves the background by exactly `-pos[0]` per scroll, with no duplicate callbacks.